When a server switch in the browser fails to load, the screen goes back to the previous server, but the saved default system name keeps the failed one. Later launches that give no server name then open the wrong server. There is a second problem. After a server switch succeeds without leaving a back entry, a later failed navigation can still roll the screen back to the older server. The saved default and the shown server should always agree.

Today the error branch restores `scadaName` from `previousScadaName` and clears it, then updates the home icon. It never touches `appPreferences`. `switchToServer` probably stores the new name as the system name before the load finishes, so a failure leaves the stored default pointing at a server that is no longer shown. In the success path, `previousScadaName` is cleared only inside the branch that pushes `previousUri` onto `backUris`. A switch that leaves no back entry therefore stays "pending". A later error would then revert `scadaName` to an older server.

I could move the preference write so it happens only after a successful load. Instead I write the restored name back with `appPreferences.setSystemName` in the error branch. This matches how the events and query-list screens handle a failed switch.

I also clear `previousScadaName` on every successful load, not only when a back entry is pushed. If no switch is pending (`previousScadaName` is null), the preference is left alone.

Tests should pin down two cases:
- A failed switch leaves both `scadaName` and the stored system name at the old server.
- A successful switch with no back entry, followed by a failed navigation, keeps the new server.